The feedback error handler, and its sibling callbacks, are still typed against unclear short-named classes such as `g.l.c.i_2`, `g.l.b.p`, `g.l.b.l` and `g.h_2`. They do not match the Kotlin coroutine code they plug into and are hard to read. They should use the standard Kotlin function types and `Unit`, so the feedback flow compiles cleanly against the Kotlin side.

`FeedbackErrorHandler` extends `g.l.c.i_2` with arity 2 and implements `g.l.b.p`. It holds a `g.l.b.l<AddStateModel, g.h_2>` callback. When invoked, it casts the second argument to `Throwable`, prints the stack trace, calls the callback with null and returns `g.h_2.a`. These are the Kotlin lambda base, the two-arg and one-arg function interfaces and the `Unit` singleton under short names. `FeedbackSubmitCoroutine` declares its callback as `(AddStateModel?) -> Unit`, which on the JVM is `Function1<..., Unit>`. Wiring the handler to it is cleaner with the real types. I switch the base class to `kotlin.jvm.internal.Lambda` and keep `super(2)`. The interface becomes `Function2`, the callback field and constructor become `Function1<AddStateModel, Unit>`, and the return value becomes `Unit.INSTANCE`. The printing and null-callback behaviour stays as it is.

`FeedbackSubmitCallback` and `EmptyAction` get the same treatment with `Function1` and `Function0`. Whatever builds the handler and passes it to the coroutine launch probably needs a look to confirm the types line up. A test should invoke the handler with a throwable and check that the callback receives null exactly once and that `Unit.INSTANCE` is returned.